In the product list adapter, getTotalCount() returns how many products have been loaded so far, yet its name reads like the server-reported total held in the totalCount field. Rename it so callers can no longer mix the two counts up when checking paging or restoring scroll state.

The adapter keeps a totalCount field, which starts negative until the first page arrives. It also has getTotalCount(), which returns config.items.size() - 1, the items minus one extra row. hasMoreItems compares the two directly ("loaded < totalCount"), so the shared name is confusing right at the paging logic. The method's own doc comment already says it is the number of products loaded so far. Renaming the method to getLoadedCount matches that comment. Renaming the field instead would break more sense, because totalCount really is the total. The behaviour stays the same: the body, the start offset computed in loadMoreItems, and the hasMoreItems condition are all unchanged. Only the name moves.

Every caller has to follow. That includes the two internal uses, the selection-saving check in ViewUtils that tests for a count above zero, and the adapter test that asserts both totalCount and the loaded count equal 4. I should search the project for other callers of getTotalCount on this adapter before renaming. The existing test, updated to the new name, should pin down that both values still read 4 after layout.